Buttons with a stroke (outlined buttons) draw their outline at the wrong thickness. The outline width comes out matching the button's corner radius rather than the stroke width configured for the button. A button with large rounded corners therefore gets a thick border, and a square button may lose its outline entirely. The outline should use the configured stroke width, both when the background is first built and when the stroke is refreshed later.

In ButtonBackgroundHelper, two places configure the stroke. One builds the background drawable. The other updates it later through getMaterialShape(false) and getMaterialShape(true). Both read this.cornerRadius where a stroke width belongs. On the background shape, that value goes into the state field k of backgroundShape.k and is paired with strokeColor, so that field is plainly the stroke width. On the separate stroke layer, the local is even named strokeWidth, yet it is filled from cornerRadius. So the border thickness follows the corner radius. This is most likely a simple mix-up of two float fields.

The fix is to read this.strokeWidth in all four spots: the background shape and the stroke shape, in both the build path and the update path. Changing only the initial build would not be enough, because the update path would put the wrong value back whenever the stroke is refreshed. I am also renaming the background-shape local to backgroundStrokeWidth so the next reader is not misled by the old name. The corner radius should still reach the shape through shapeModel, which I don't touch, but that is worth confirming. The colour comparisons and the useThemeColor branch stay as they are.

A test should give a button a corner radius and a stroke width that differ. It should check that both the background shape's state and the stroke shape's state hold the stroke width after the first build and again after the update path runs. A stroke width of zero with a non-zero radius is a useful edge case: in that case, no visible border should be drawn.